Every Robolectric test class that needs a signed-in user builds its own login request, calls the server and writes the result into shared preferences, and each one does it slightly differently. CreateWishActivityTest uses a random phone number, serialises with plain Gson, and sets neither the phone code, the login stage nor the migration flag that other tests set. The tests should all sign in the same way, match how the app stores a signed-in user, and never reuse a phone number. That keeps journeys from depending on whichever copy a test happened to carry.

Right now CreateWishActivityTest's @Before makes a ShubhUserDetailsDTOV2 with a phone number built from "7" plus a Random nine-digit value. It logs in through a private api() helper that wraps RetrofitManager's public API service, and writes the user under USER_DETAILS_MODEL using new Gson().toJson. HomeFeedTest and V1InvitationCardsTest each have their own version. They use "8" plus System.nanoTime modulo a billion, set the phone code to +91, serialise with ApiResponseSingleObject.toJson and set LOGIN_STAGE. HomeFeedTest also sets IS_MIGRATED_V2. OutboxTest has yet another path: a static counter, a hand-rolled JSON user, and raw HttpURLConnection calls. So the stored state differs from test to test. Random or time-based numbers can also collide, so two tests could end up sharing a user and its saved events.

I want one sign-in helper in AppTestSupport, next to prepare() and the stub server, plus a shared api() accessor. The helper takes phone numbers from a single counter seeded once from the clock and incremented on every call. I make it synchronized so numbers stay distinct within a run. It sets +91 and marks the mobile as verified. It stores the user with ApiResponseSingleObject.toJson, the serialiser the app's own model uses, rather than Gson, and it sets both LOGIN_STAGE and IS_MIGRATED_V2. CreateWishActivityTest then becomes a one-line signIn and static-imports api, so its ApiInterface, RetrofitManager, UED_SharedPreferenceManager, Gson and Random imports can go. I could add a shared base class instead, but the tests already lean on static helpers in AppTestSupport, so a static method fits better.

The other test classes move to the same helper. V1InvitationCardsTest keeps only the userId it needs. OutboxTest switches from its JsonObject user to the DTO, so its event-saving and outbox-opening code has to be reworked. Its openOutbox will no longer need the user passed in, and that part still needs a look when I rewrite it. One behaviour change for CreateWishActivityTest is that it now also sets the login stage and migration flag. Screens that check those flags should therefore see a fully signed-in user, which is what I want.

No new test is needed. The existing journeys serve as the check, since they must still pass with the shared sign-in. Each call should yield a distinct user, so the outbox lists in one test never show another test's saved wishes.